Several local data source queries return a custom reactive type that is oddly named and unclear. These are the queries for episode favourites, live stream categories, a single series, and favourite live streams. The series screen and its view model then have to wrap the result in equally unclear scheduler and observer classes. These one-shot lookups should be exposed as standard RxJava singles, so callers can use the normal subscribeOn, observeOn and subscribe flow and the code is readable.

Today the LocalDataSource interface declares observeEpisodeFavourites, observeLiveStreamCategories, observeSeries and observeFavouriteLiveStreams as returning a type named StringUtils. In the implementation, each one builds a query source, maps it with a ResultMapper, and wraps it in FlowableTransform/FlowableWrapper or MappedFlowable. DbHelper re-exposes two of these as h_2<Boolean>. SeriesActivity and SeriesViewModel subscribe through ga.f_2, .q(...) and da.d_2, and it is unclear what any of those are. Each of these queries yields one result, so Single is the honest type. I change the four interface signatures to io.reactivex.Single. The implementation builds a MaybeMap over the source and mapper and calls toSingle(). I switch DbHelper to Single<Boolean>. The callers use SingleSubscribeOn, observeOn and ConsumerSingleObserver, and the observer is still added to the disposables.

One edge case is toSingle() on an empty Maybe. It signals NoSuchElementException rather than completing quietly. The query source probably always emits, but I need to check that, and check that the onError callbacks cope. Other callers of observeEpisodeFavourites and observeLiveStreamCategories still need a look. A test should check that loadSeries and loadSeriesCategories deliver the mapped Boolean to the success callback and route errors to the error callback.